The shared listener interface used by adapters, view holders and popup windows to report a tapped position or option code is named SKPExtravasateRepellantListener. The name says nothing about what it does. It should be renamed to PositionClickListener everywhere so callers can see its purpose.

Right now HallNeedAdapter stores a SKPExtravasateRepellantListener in its nationListener field and takes one in setNationListener. The same interface type appears throughout the package. CategoryPickerAdapter, DailyTaskAdapter and several holders use it to report row taps. The popup windows use it to report option codes: SKPAnalogyDeisticRatiocinateWindows, for example, documents codes 1 to 4. The name is unclear, so a reader has to open the interface to learn that it is simply a position or index callback. Renaming the type is the clean fix. Wrapping it, or adding a second interface next to it, would leave two names for one concept.

This is a pure rename, so behaviour must not change. Field names such as nationListener stay as they are, and null checks like the one in SKPGhettoConcedeHolder stay as they are. Every import, field, setter and method parameter across the project needs updating, and so does the interface declaration itself. Any activities or fragments passing lambdas keep compiling unchanged if the method signature is untouched. I still need to check that every reference is updated. Apart from a full compile, a test should confirm that a tap on a row still passes the correct position to the listener.